On the screen for adding a temporary WeChat authorisation, a password field is shown to the user even though the screen never reads what is typed into it. It should not be offered, so users are not asked for input that has no effect.

The add-authorisation screen in AddWeChatTemAuthActivity shows an input with id auth_psw_et alongside the remark, start and end time, and verify-phone fields. As far as I can tell, the submit path never reads that field. So whatever the user types there is thrown away, and the field only suggests a password matters when it does not. I still need to confirm no other code reads auth_psw_et before I hide it. I would rather hide the view in the layout or activity than delete it, because the id may still be referenced elsewhere, and removing it could break lookups.

The test in AddWeChatTemAuthActivityTest already walks the rows of the launched screen. Right after the row checks, and before it fills verifyPhone_et, I'll assert that add.findViewById(R.id.auth_psw_et).isShown() is false. Checking isShown rather than getVisibility also covers the case where the field sits inside a parent container that is hidden instead. The rest of the flow, filling the phone number and measuring the time_format_view presets, should keep passing unchanged.